When the saved scan mode preference is missing or not a valid number, the fallback scan mode is a bare 0. Nobody reading the code can tell which Bluetooth scan mode that means. The fallback should clearly name the low-power scan mode, with no change in behaviour.

Today the fragment reads the "scan_mode" string from sharedPref, with "0" as its default, and parses it with toIntOrNull. If that yields null, viewModel.scanMode is set to the literal 0. In the Android BLE API, ScanSettings.SCAN_MODE_LOW_POWER is 0, so the current fallback already means low-power scanning. The code just doesn't say so. I'll use the ScanSettings constant and import android.bluetooth.le.ScanSettings. The runtime value stays the same, and the intent becomes obvious to anyone reading it later.

I'm keeping the "0" default passed to getString. It is a stored string, not an int, and it parses to the same value anyway. Switching it to a string form of the constant would add noise for little gain. The values offered in the settings list probably map to the same ScanSettings constants, but that still needs a look.

A test should check two things. An unparseable or absent preference should give SCAN_MODE_LOW_POWER. A valid numeric string should still pass through unchanged.